In the Flags activity, a few local names are hard to read. The action bar title view is held in a misspelled variable "ttile", and the checkbox listener's parameters are the generic "arg0" and "arg1". Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

Right now, when the screen is at least 480 pixels wide, the code sets a custom action bar view. It then looks up R.id.title into a local called "ttile" and sets its text to "ANIMALS". The shared CompoundButton.OnCheckedChangeListener overrides onCheckedChanged with "arg0" and "arg1". It acts only when arg1 is true and switches on arg0.getId() to keep at most one of the four boxes checked. The comments there already speak of "a box becoming checked", but the code reads "arg1", so the two don't line up. I'm renaming the local to "title" and the parameters to "buttonView" and "isChecked", which match the names Android's own interface declaration uses.

Each name is local to its scope: the title variable to that if-block, and the parameters to the method. So nothing outside this file references them, and no other file needs touching. I have to catch every use of the old names inside the switch, including any cases further down that read arg0 or arg1, or the build fails. There is no behaviour to test beyond a clean compile and a quick check that the title still reads "ANIMALS" and the checkboxes still behave as before.